The ad config fields have meaningless names: countK, flagH, flagI, flagV, limitR, limitY and textX. Readers have to look up the doc comments to learn that one switches to the portrait ad-menu layout and another is the app's version number. Give them names that say what they mean. One boolean is never used and should go. Behaviour must not change.

Right now InputIndicator checks AdConfig.countK == 1 in three places, twice together with AppUtil.isPortraitOrigi. It uses that test to pick the single stick drawable over the four arrows in dealDirectIndicator, to look up input_stick, and to look up frame_ad_menu_por. According to its doc comment, countK means "1 puts the game in the portrait layout with the ad menu", so I am renaming it portraitAdMenu. The other fields get names from their comments in the same way: flagH becomes gameEnabled, flagI becomes isLoading, limitR becomes coinLimit, limitY becomes appVersion, and textX becomes serverVersion. flagV is only ever read into a local in the portrait menu setup, and that local goes unused, so I am deleting the field and the local together rather than renaming it.

This rename affects every user of these fields. AdvancedStick's portrait check reads countK. GameHengActivity stores countK in a static and restores it later, so I am renaming that saved field to match. VersionJsBridge compares the two version fields, MainActivity logs the version, and GameSceneActivity checks flagH. The test setups and assertions in GameTest, GameSceneTest and SelfAdUpdateTest use them as well. Any other project files that still use the old names need a look too. None of the conditions or values change, so the existing tests only need the new names and should then pass unchanged. They already cover the gameEnabled-off path and an update appearing only when the server version is higher than appVersion.